The delegate menu handling in the recognition hub dashboard still goes through the old recognition hub utility. When a delegate menu item is tapped, the fragment should route to the current delegate menu helper, so that menu item clicks behave consistently with the rest of the app.

Right now RecognitionHubDashboardFragment imports utils.RecognitionHubUtils. In onClickOfMenuItem it calls RecognitionHubUtils.onClickAction(item, this, it), and only does so when context is non-null. The delegate menu behaviour is meant to come from the helper in helpers.CoroutineTextHelper, whose entry point is showDelegateMenu. That helper's name does not obviously describe menu handling, and I don't know why it is named that way. I'll point the import at that helper, aliased as RecognitionHubUtils, so the local name stays the same and the call site barely changes. Then I'll switch the call to showDelegateMenu with the same arguments: the nullable DelegateItem, the fragment, and the context.

I still need to check that showDelegateMenu accepts a nullable item and that the fragment matches its listener parameter type. I also need to check whether other callers still rely on the old onClickAction. A test should pin down that tapping a delegate item opens the menu, and that a null context does nothing.